In QueryGas, the variable holding the query payload is called base64Data, and the encrypted bytes are called dyte. Neither value is ever Base64: it starts as plain JSON and later holds hex text. The names mislead anyone checking the request or the CRC, so they should say what the values are. Behaviour must not change.

The method builds the base query JSON for "gq" and turns it into a string stored in base64Data. It encrypts that string's bytes with AESCoder.encrypt, storing the result in dyte. It then overwrites base64Data with the hex form from StringUtil.bytes2HexString, computes the CRC over that hex text, and passes it to getUrl with the session id. The comment already says the CRC is taken over the hex text, but the variable name suggests Base64. A reader could reasonably think the payload, or the CRC input, is Base64.

I'll rename base64Data to data and dyte to encrypted. I'll keep reusing one string variable for the plain and then hex stages rather than adding a second one. The comment covers the switch, and keeping the shape makes it plainly a pure rename. The names stay local to this block, so nothing outside needs updating. A test, if any, should confirm the URL still carries the same crc and hex payload as before.